A few spots in the wallpaper browsing code are harder to read than they need to be. There is a negated equality check in the click handler, a single-use temporary in the thumbnail pre-cache loop, and redundant parentheses in the pager transform. Tidy these up without changing any behaviour.

In `onClick`, the gallery branch is guarded by `!(itemType == 0)`. That says the same thing as `itemType != 0` but takes a moment longer to parse. The pre-cache loop takes each of the first `maxCount` paths from `wallpaperPaths` into `tempPath` and uses it exactly once, to build the thumbnail path from `StorageUtils.getThumbnailBase(getContext())` plus the path plus ".webp", which then goes to `ImageCache.cache`. Inlining `wallpaperPaths.get(i)` removes the temporary while keeping the comment about thumbnail naming next to the line it describes. In the pager's `applyTransform`, `(position)` is wrapped in parentheses that do nothing.

These are purely cosmetic edits, so the semantics must stay identical. The condition still selects every non-zero `itemType`. The loop bound `Math.min(maxCount, wallpaperPaths.size())` and the path concatenation order are untouched. The translation is still `-offsetPx * position`. I don't want larger refactors here. Existing tests, if any, should keep passing. A test worth having would check that the loop caches the first `maxCount` thumbnail paths in order.